In the gallery grid, an image whose file cannot be decoded (missing, corrupt, or too large) shows up blank instead of the default watermark placeholder, and a very large image can crash the app. Unreadable images should keep showing the placeholder, and the app should not crash.

In getView, for items without a drawableRes, the code first sets icon_default_watermark on the ImageView and then calls setImageBitmap with whatever BitmapFactory.decodeFile returns for imagePath. The comment assumes decoding failures throw, but decodeFile usually returns null when a file is missing or unreadable. Passing null to setImageBitmap clears the placeholder, so the cell ends up empty. The catch only handles Exception. An OutOfMemoryError from decoding a large file is an Error, not an Exception, so it gets past the catch and crashes.

I'll store the decoded result in a local Bitmap and set it only when it is non-null. That way the placeholder stays. I'll also add a separate catch for OutOfMemoryError that logs the same way as the existing one, and update the comment to say "fails". Downsampling with BitmapFactory.Options would address the memory problem more directly, but it is a larger change. For now I only want correct fallback behaviour. A test should check that a bad path leaves the placeholder in place and that the app does not crash.